The order list only shows each order's number and state, its goods and amount, and a way to reach after-sales. To cancel, pay, confirm receipt, delete or review an order, the user must open its detail page first. Each row should offer the same actions the detail page offers for that order's state. An unpaid order can be cancelled or paid. A sent order can be confirmed. A received or cancelled order can be deleted. Each goods of a received order can be reviewed. The list should refresh after any action, so the rows show the new state.

Today the view model already holds an `orderActionManager` and implements `OrderActionCallback`. Rows use it for after-sales, through `toChatActivity`. A row has no notion of which actions its order allows, though, because `OrderListDataModel` carries only a display `stateName` and no state code. `OrderGoodsModel` also has no goods name to label a review button. So I add an integer `state` to the list model, documented as 0 unpaid, 1 wait send, 2 sent, 3 received, 4 cancelled. I also add `goodsName` to the goods model.

The buttons depend on state, and the number of review buttons depends on how many goods the order has. A fixed layout with toggled visibility fits badly here. Instead, `addActions` builds plain `Button`s into a container on the row. It clears the container first, so a recycled row never keeps the previous order's buttons. Unpaid orders get cancel and pay. Sent orders get confirm. Any state from 3 up gets delete. Only state 3 also gets one "晒单" button per goods. State 1 gets nothing.

Each click goes through the existing manager. Review calls `orderBask(goods, 1)`. Pay calls `goPayment`. Cancel, confirm and delete set the confirmation text with `setDialogMessage` and then call `actionOrder` with the matching `OrderButton`. Since this view model is the manager's callback, the refresh after cancel, confirm and delete probably comes through that callback; I should confirm it does call `beginRefreshing`. A review opens another activity, so the fragment needs an `onActivityResult` that refreshes on `RESULT_OK`. Elsewhere, the row binding needs a fifth bound view for the container, and it must call `addActions` when the view model is set. I need to check that the item is already bound at that point.

The test should open the all-orders tab with four orders. It should check each row's button labels, including the empty set for a wait-send order. It should check that pay reaches the payment flow and that its failure toast appears. Cancel should show its own dialog text, and after confirming, the row should turn cancelled with only delete left. Confirming receipt should add delete and a review button for that goods. Deleting should shrink the list. Tapping a review should start the review activity with the goods id and order number, and returning OK should refresh the list.